When the app is launched without a connection, the no-network notice covers the home screen. Once the connection returns and the notice closes, the home underneath never finishes building: its categories and badges stay missing. After the connection comes back, the user should land on a working home.

Right now, when the retry button or the connectivity receiver finds a network, InternetConnection simply calls finish(). That uncovers whatever screen is underneath. A Dating that was created while offline probably skipped or failed its loading, so uncovering it shows a half-built home. The fix is for the notice to reopen Dating with FLAG_ACTIVITY_CLEAR_TOP, the way the launcher opens it, but only when Dating is the screen that opened the notice. The open question is how the notice learns who opened it. I could add an intent extra at every call site, but those calls are scattered. Instead I register ActivityLifecycleCallbacks in Configs.onCreate and record each created activity's class in a static InternetConnection.opener. The notice itself has to be skipped, otherwise it would overwrite the value with its own class.

Configs needs an import of android.os.Bundle for the callbacks. The static field is a rough heuristic, since it simply holds the last activity created. A test should launch Dating offline, open the notice, restore the network and press retry. It should then assert that the notice is finishing and that a freshly started Dating fills its category grid and badges.